The sentinel that the font adaptor sends in place of a resource id, for a font that cannot be loaded yet, is spelled FONT_NOT_DONWLOAD. The typo makes it harder to read and to search for. It should be spelled correctly everywhere it is declared or used, and behaviour should not change.

In the adaptor's companion, FONT_NOT_DONWLOAD is declared as -1. The adaptor passes it to listener?.recyclerviewClick during binding when a font is not downloaded. In the workspace fragment, recyclerviewClick compares fontId against it to stop the typer, hide the font picker and return to layer selection. The misspelling makes searches for "download" miss the constant. I am renaming it to FONT_NOT_DOWNLOADED. Keeping the old name as a deprecated alias would only keep the typo alive, and the only users are these two files, so a plain rename is enough.

The value stays -1. The declaration, the call in the binder and the comparison in the fragment all have to change together, otherwise the build breaks. I should search the project for any other reference to the old name. A test would check that a fontId of -1 still makes the fragment set needPrint to false and hide layoutTypeFont and viewMaskTypeFont. The binding-time callback, which can fire again whenever the row is rebound, is not affected by this rename.